When I change an MP3's tags and pick a new cover, a failure to embed the picture is hidden. The file is saved without artwork and reported as a success. For MP3s this should be reported as a failure. Formats that cannot hold a picture should still save without it.

When a cover is given, the code builds a command that embeds the cover as is (cover). It also builds a copy that re-encodes the picture as png by setting "-c:a" and adding "-c:v png" (png). It passes both to SucessFlagGetService.runAndReport, followed by plainCommand, which drops the picture. runAndReport probably tries these in order until one succeeds. So plainCommand is always the last fallback, whatever the output format. For an MP3, which can carry artwork, reaching that fallback means the cover was lost, yet the user sees success.

I keep a single runAndReport call. I gather the three arrays into one String[][] and, when the mp3 flag is true, pass only the first two through Arrays.copyOf. Otherwise the full list goes through. That is simpler than two separate calls, and it relies on runAndReport's trailing parameter being String[]... so the array passes straight through. I still need to check where mp3 comes from, probably the output extension. A test should check three things. An MP3 whose two cover attempts both fail is reported as failed and never saved without the cover. A non-MP3 still falls back to plainCommand. The no-cover branch still runs plainCommand alone.